When sentence rows in the list are recycled, a row without a role still shows the previous sentence's role label. The "play again" toast and the record-playback progress indicator also stay visible once they should be hidden. Recycled rows should show only their own state.

In `SentenceAdapter`, the binding code sets `tv_role` only when `item.role` is not empty. The visibility toggle for the play-again toast works the same way: it only handles the `visible` case. It shows `tv_play_again_toast` and starts `playAnim()` on `pv_play_record`, and it does nothing when `visible` is false. A RecyclerView reuses item views, so whatever an earlier bind set stays on the view. That explains a stale "role:" prefix on a row with no role, and a toast and progress ring that never go away. The fix is to give each branch an explicit else that resets the view. I clear the role text to an empty string. I make the toast `INVISIBLE` so the layout doesn't shift, and I set the progress view to `GONE`.

One thing I still need to check is whether the visible path sets `pv_play_record` back to `VISIBLE`, since `playAnim()` alone may not do that once the view is `GONE`. I also need to check whether its animation needs stopping. A test should scroll or rebind a row with a role into a row without one, and toggle the toast off, to pin both resets.